The presenters do not know what kind of view they talk to. In FriendChatPresenter, and in other presenters and helpers such as ChatPresenter2, ShowMessagesTask, BattlePassPresenterImpl, HistoricalRankPresenter and the chat face view holders, every use of getView() has to cast the result to ChatView, EmojiView or another view interface. This is noisy and easy to get wrong, and a mismatched view only shows up as a ClassCastException at runtime. I want getView() to give back the right view type so callers can use it directly. Runtime behaviour must not change.

Right now FriendChatPresenter writes `((ChatView) getView())` wherever it touches the view. That includes the message listener callbacks `onMsgReceived` and `onMsgUpdated`, the expired invite paths, the send success and failure callbacks, the recall handling with `isBlocked`, `getLastMessage` and `insertMessages`, `onMessageRead`, the online status updates and the history loader that calls `showHistory`. Most of these sites check `getView()` for null first. A few do not. The send path that calls `showMessage(msg, true)` and `onMessageRead` assume a view is attached, and their comments say so. The same cast pattern repeats in ChatPresenter2, ShowMessagesTask, BattlePassPresenterImpl, HistoricalRankPresenter (to HistoryRankDataCallback) and both chat face view holders (to EmojiView).

The casts exist because `getView()` returns a general view type. That is probably because it comes from a shared presenter contract that has no type parameter for the view. Each presenter really works with exactly one view interface, so the cast holds no information the type system could not hold. It also turns a wiring mistake into a runtime failure rather than a compile error.

I want the view type to travel with the presenter, so `getView()` returns ChatView for the chat presenters, BattlePassView for the battle pass one, and so on. I can then drop the casts and call methods directly. The code itself suggests another route: a private helper in each class that does the cast once. I don't take it, because it keeps the unchecked cast and has to be repeated in every presenter and in outside callers like ShowMessagesTask and the view holders. Typing the presenter's view fixes it at the source. Once that is done, the view holders no longer need their EmojiView imports. The comment in ChatFaceViewHolder2 that says the fragment's view "is cast to EmojiView" has to lose that clause but keep the note about the Arabic offset. In FriendChatPresenter, the comments that say `getView()` "is cast" without a null check should now say it is called or used.

This should be purely mechanical. Every null check stays exactly where it is, and the sites that had none before still have none. Fixing that null handling is a separate question and I am not mixing it into this change. The order of calls in the send failure callback also stays as it is: the callback, then addMessage, then for error code -2 `removeFriend`, `MessageBus.post(84)` and `clearList`. The recall path still returns early on a null view and then consults `isBlocked`. The only behaviour that changes is when something is wired wrong. A presenter attached to a view of the wrong type now fails to compile instead of throwing at runtime. I need to check every place that attaches a view, because any site that hands in a view not implementing the expected interface will now stop compiling.

Beyond the files I have in mind, the presenter base or interface that declares `getView()` needs the type parameter. Each presenter's declaration has to name its view type. Anything that stores presenters generically may need a wildcard. There are further files in this change that need the same treatment, and I still need to review those.

Testing is mostly the compiler. The project must build with no `(ChatView)`, `(EmojiView)`, `(BattlePassView)` or `(HistoryRankDataCallback)` casts left on `getView()`. On top of that, a test with a mock ChatView attached to FriendChatPresenter should confirm that the same view methods fire as before for a received message, a send failure with -2 (ending in `clearList`) and a history load (`showHistory` with the task's `isFirstPage` and `lastOnly`). With no view attached, the null-guarded paths should still do nothing.